The shared click dispatcher no longer fits the rest of the app. Several branches call members that the surrounding classes no longer have: the translate toast helper, the tips dialog's listener callback, the gallery result launcher, the text reader's context and terms-dialog fields, the lens text-reader entry, and the onboarding screen's bottom button. Other branches depend on hidden internals of the chip, capsule, date-picker and divider-button widgets, with names whose meaning is unclear. The dispatcher should build against the current classes and keep each click type doing what users see today: expanding or toggling capsules, switching the date picker's input mode, and swapping the expandable container's views.

ClickDispatcher is a single View.OnClickListener that picks its behaviour from an integer type and casts target to whatever that type expects. Most branches are thin. Types 0 to 2 hand the capsule to static helpers on the capsule layout classes. Type 4 works on a SeslExpandableContainer's fields q, l, e and r, a listener built from the unclearly named w_2, and a post of q_2. Type 5 pokes MaterialDatePicker's H, F, u, s() and r(). The later branches call members of our own classes by names those classes no longer use.

The renames are mechanical, but they have to match the current classes exactly: showNotSupportedToastOf on TranslateView, onAction on the tips dialog's listener, launch on the result launcher, mContext and mTosAlertDialog on TextReaderImageFragment, bottomButton on the onboarding activity, and lensController.activity.handleCapture() for the text-reader button. The one-second guard around that last call stays as it is. I still need to check that handleCapture is the capture path the button should reach and not a general one.

The harder part is the branches that reach into widget internals. Renaming fields whose meaning is unclear would just swap one fragile dependency for another. So I want each branch to express its visible intent through public API. For capsules that means ExpandableCapsule's currentState compared with ExpandState.Expanded, choosing collapse() or expand(), plus SimpleCapsule.click() and ToggleCapsule.toggle(). For the expandable container I treat target as a plain ViewGroup whose child 0 is the collapsed view and child 1 the expanded one. Whichever is visible fades out over 100 ms, and its end action hides it and shows the other at full alpha. That drops the old else-path that flipped l and notified a people picker through a MultiListener cast. Anything that relied on that notification needs a look. A container without two children will now fail on the null that getChildAt returns, so callers must keep that layout.

For the date picker I cast to MaterialDatePicker<*> and work on its dialog. The confirm button is enabled when a selection exists, and the header toggle is toggled as a Checkable. The old code also flipped the input mode and rebuilt the pane by hand. I expect the toggle's own listener inside the picker to do that now, but I need to verify it, or the click will only flip the icon. requireDialog throws if the picker has no dialog, which should be fine because the toggle lives inside it. The two view ids must be the ones the library inflates.

The onboarding branch used appBar.isLifted. I am replacing it with a check of the drawable state for state_lifted. R there is the app's R, so I need to make sure that attribute resolves to the same one the app bar reports. The divider-button constructor now takes a ViewGroup and an untyped listener, still maps to type 6, and still does nothing. Type 7 keeps its nullable cast, so a null card stays a no-op.

Tests should cover several things. Type 0 should collapse an expanded capsule and expand a collapsed one. Types 1 and 2 should call click and toggle. Type 4 run twice should bring the container back to its first visible child at full alpha. Type 5 should toggle the header and enable confirm only when there is a selection. Types 8, 9, 12 and 14 should reach the renamed members, and the dismiss listener should still fire when no fragment manager is attached.